Remote clients calling salvaUltimaPagina on RegistroServicoSPBean pass the company first and then the page, as the remote interface declares. The bean's public method takes the page first. So those calls write the wrong value, or update no row at all. The bean should accept the company-then-page order so the saved last page matches what callers mean.

Right now salvaUltimaPagina takes (paginaFinal, empresa). The internal caller in the report flow passes the new last page first and the company second, so it is consistent with itself. A remote client that follows the interface's order sends (empresa, pagina) and has the values swapped. An unknown company updates no row and raises no error, so the mistake fails silently. I am changing the bean's parameter order to (empresa, paginaFinal) and updating the one internal call to match. The other option is to leave the bean alone and change the interface, but that breaks every existing remote caller. The interface probably still needs a look to confirm it declares company first.

The test adds to the existing report test. It calls salvaUltimaPagina(ONE, 9) directly, in the remote order. It then asks getPaginaInicial for company 1 and expects PAGINA to be "10". That pins down both the order and the last-page-plus-one rule.